Three problems on the goods detail screen. In the quantity popup, clearing the quantity field and pressing the minus button treats the quantity as 1 but leaves the field empty, and the price refresh that follows reads that empty field. Switching to the comments tab restarts paging from the first page but does not fully reset the paging state. Buying a goods without specs whose price changed since it was displayed goes wrong, because the check assumes specs exist. The field should show 1, comments should restart cleanly, and the new single price should be shown.

In the popup click handling, the minus branch reads the goods_num EditText and uses 1 when the text is empty, so the model gets 1 while the field stays blank. Further down the same handler, after the radio group checks, updatePrice() runs, and it parses that same field. A blank field there probably throws or gives a wrong price. I'll keep the "empty means 1" rule and make the field match it: just before updatePrice(), if the trimmed text is empty, set it to "1". Putting this at the shared call site, and not only in the minus branch, covers every path in the handler that ends in the price refresh. A test should clear the field, press cut_goods, and expect the field to read "1".

For the comments tab, the click handler already resets lastReviewTime and clears containerLinearLayout before toGoodsComment(). It does not reset footerIndex, so a second visit probably starts with the counter where the last visit left it. Setting footerIndex back to 1 there seems right. I still need to check how footerIndex is used to be sure 1 is the correct starting value.

The price-change check is the main fix. When there is no discount, it writes the new price into the map entry, then loops over goodsInfo.getCommodityStocks() to update the matching stock and priceMap. After that it always sets the message to "价格属性变化". For a goods without specs, the stock list is probably null, so the loop fails. Even if it did not fail, the marker text would make ChagedRemind redraw a price range that this goods does not have. So I'll guard the loop with a null check and keep the marker only for goods with specs. Without specs, the message becomes "￥" plus the new price, so ChagedRemind shows the single price. The discount branch and the map update stay as they are. The nearby comment needs to say that the marker applies only to items with specs.

The test for this should open a goods without specs and change its backend price to 120.00. It should then press buy and to_order, wait for the "价格发生了改变" toast, and check that the price view reads "￥120.00" and that no new activity was started.